getEnumValue in CmdbModelAdapter quietly returns null when the typedef name is not an enum, such as a plain string attribute. Callers then cannot tell that case from "no such key". The comment above the method says a non-enum name throws ClassCastException, and that is the behaviour wanted, so misuse shows up at once.

Right now getEnumValue looks up the typedef through CmdbFacade.getClassModel().getAllTypeDefs().getCmdbTypeDefByName. It checks instanceof CmdbEnum and returns null when the check fails. Only after that does it walk the enumerators to match enumKey. The guard's comment is about colours, which does not fit this method, and the guard also contradicts the method comment, which promises a ClassCastException. I will drop the guard and cast straight to CmdbEnum, as that comment describes. The other option is to throw a custom exception, but that would break the documented contract.

There is an edge case. An unknown name probably gives back null from getCmdbTypeDefByName. Today the instanceof check turns that into a null return. After the change, the cast of null goes through and the call to getEnumerators throws a NullPointerException. Callers that pass string attributes and count on getting null back need a look. A test should check three things: a non-enum typedef name throws ClassCastException, a matching enumKey on a real enum still resolves, and a key that does not match still falls through to the code after the loop.